Screens that one UI test starts stay alive after the test ends. AppCompat still tracks them, so a theme change in a later test can recreate a stale screen from an earlier test. Each test needs to clean up the main screens it started, so that tests stay isolated and do not leak into one another.

FeedbackDialogTest starts its DrawerActivity through MainScreen.start, and its tearDown only calls AppTestSupport.tearDown. Nothing destroys the activity controller. AppCompat keeps live activities in a static list, so when a later test switches the night mode, such as the theme test in SettingsTest, AppCompat also tries to recreate this test's leftover screen. I am having MainScreen record every controller it starts and expose closeAll. Every test class that uses start needs to call it. This file is one of them, alongside DrawerActivityTest and SettingsTest.

The order matters. closeAll has to run before AppTestSupport.tearDown, because the activities should be destroyed while the app state they rely on still exists. Tracking controllers centrally is better than having each test hold and close its own controller, since this file calls start in its setup without keeping a handle for cleanup. The real check sits in SettingsTest. After a theme change, the recreated screen should show only Vocabulary and should still navigate to Settings.